The search-list fragments keep their selected status filter in a field named `pageCount`, which reads like a paging counter. The helpers `bindListeners` and `loadMore` have the same problem, since their names don't match what they do. Give these clearer names so nobody mistakes the status filter for paging state.

Today each `BaseSearchFragment` subclass writes the chosen filter's `stateType` into `pageCount` and sends it as the request's status field. In this fragment that is `params.status` in `createCall`, and it is set from `filterStates[0]` before the first fetch. The value has nothing to do with paging, because `page` and `pageSize` already handle that. The name invites someone to increment or reset it alongside `resetPage()`. So I'm renaming it `statusFilter`. The field probably lives in the shared base class, so the rename has to go there and into every subclass at once: SeeFragment, CheckOutFragment, BillFragment, ContractFragment and the others. I'm not adding a new field next to the old one, because that would leave two sources of truth.

While I'm in those fragments, I'm renaming the misleading helpers too. One builds the adapter and list (`initList`) and the other wires the filter (`initFilter`). The call order in each fragment stays exactly as it is. Behaviour shouldn't change, so the checks are that each request still carries the selected stateType and that the first request uses the first filter.